Today a pending sign-in can only be answered by typing the PIN, and that includes turning it down. Users want to decline without a PIN and to approve with the phone's fingerprint or face unlock instead of typing it. The app also offers no way to change the PIN or to remove this phone as an identification device. Without these, every approval is slow, a changed PIN or a lost or replaced phone means going elsewhere for help, and an old device stays registered. Approval, rejection, PIN change and deactivation should all work from the app.

Right now `MfaRepository.authorize` is the only way to answer an authorization. Inside a deferred Completable it turns the PIN into its secret with `pinSigner.sign`, looks up the device id, builds a payload of that secret followed by the transaction id's UTF-8 bytes, has `deviceSigner.signPayload` sign it, and posts `CompleteAuthorizationBody` with "approved" or "rejected". Every answer therefore needs the typed PIN, even a rejection. Nothing here changes the PIN, turns on biometrics, or takes the device out of service.

For biometrics, the signing still needs the PIN's secret, so I plan to keep that secret in `MfaStore` under a new entry, and to let the shared confirm view model hand it over once the biometric prompt succeeds. To avoid two copies of the signing code, I split `authorize` into a thin deferred wrapper around `authorizeWithSecret(transactionId, secret, approve)`, which does the signing and returns an error Completable when the secret or the device id is null. `authorizeWithSecret` can throw because the signer can, so callers wrap it in `Completable.defer`; the authentication view model already does that. I also pull the byte concatenation into a small static `concat`, since the new operations build payloads the same way.

A rejection gets its own `reject`: the device key signs only the transaction id and the body always says "rejected". This drops the PIN, so the approval screen can send the answer right away. I could have kept rejections going through `authorize` with a dummy PIN, but that would tie the PIN step to an answer that does not need it. Whether the service accepts a signature over the bare transaction id for rejections still needs a check on the backend side.

For enabling biometrics I want the service to confirm the PIN before I store anything. Instead of adding a separate check call, `enableBiometrics` calls `changePin` with the same PIN as old and new, and stores the secret only in `doOnSuccess`. `changePin` signs the old secret followed by the new one and sends the new secret as Base64. After it succeeds, it replaces the stored secret only if `hasBiometrics()` is true, so a PIN change never turns biometrics on by accident. `hasBiometrics` only says a secret is stored. `canUseBiometrics` asks `BiometricManager` about BIOMETRIC_STRONG, because a sensor can be unenrolled after the secret was stored. `biometricSecret` returns null when nothing is kept, and the null check in `deactivate` then stops that request.

`deactivate(secret)` takes a secret from either the PIN or the stored copy. It signs that secret followed by a fresh random UUID nonce, sends `DeactivateProvisioningBody`, and calls `reset()` only on success, so a failed request leaves the device usable. `reset` deletes the keystore keys, ignoring the error when none exist, and clears the device id and the stored secret, which also turns biometrics off. I also add `activeMfaId` for the web page's pending biometrics request. The service interface, the request and response bodies, and the `MfaStore` accessors need to change along with this, and so do the confirm screens.

Tests should check that approving with a wrong PIN leaves the transaction pending and counts one failure, that the right PIN then approves it and the screen finishes with RESULT_OK, and that a rejection reaches "rejected" without any PIN. Beyond those, I want coverage that a PIN change updates the stored secret only when biometrics are on, that enabling biometrics stores nothing if the service refuses, and that deactivation clears the keys, the device id and the stored secret only on success.